When the backend does not answer a "load more" pull on the course grid in the learn tab, that page is never fetched later. Once the backend is back, a new pull up should ask for the same page again and fill the grid with the missing items. Without that, users are stuck with a partial list.

My reading of the symptom is that the course paging probably moves its page index forward, or stays marked as loading, when a pull up is sent. That would leave it stuck when no response ever arrives. The cause still needs a look in the course list code. Either the counter is bumped before the answer comes, or the failure path never clears the loading state. Then the next pull skips the unanswered page or does nothing. I want the page to move forward only once a reply arrives, and a failed or unanswered request to end the loading state. Retrying at once in the background is the wrong fix, because the backend may still be down. The next user pull should simply ask again. The new-student screen seems to have the same problem, so it probably needs the same fix and its own tests.

The test stops the backend and pulls up on a grid that already holds 10 items. It waits, then starts the backend again and pulls up once more. It should pin that the grid grows to 20, not 30 or stuck at 10. It should also check that the item at position 10 is "财务管理入门", the first entry of page 2. That proves the right page was fetched and nothing was doubled or skipped.